The data-binding implementation classes hardcode the id 36 for the viewModel variable and 0 for whole-value field changes. If the binding-resource id table is regenerated and viewModel gets a different number, setVariable silently returns false and change notifications go out under the wrong id. These ids should stay in sync with the generated ids automatically.

Right now setVariable in ActivityMyAccountBindingImpl accepts a variable only when variableId equals 36, and setViewModel calls notifyPropertyChanged(36) after setting the dirty bit 0x2L. onChangeViewModelEntity marks 0x1L only when fieldId is 0. The comments even call 36 "the id of the viewModel variable", so the literal is really meant to be com.galmelia.tuantuan.BR.viewModel and the 0 is meant to be BR._all. Once anyone adds or renames a bindable, BR gets renumbered and these literals drift. setVariable then reports false, so callers treat the variable as missing, and observers get notified under a stale id. I'll reference BR.viewModel and BR._all directly instead of updating the numbers, because updating them would just move the same trap forward.

The same pattern appears in the chatroom, login-verify, order-center, rank-category, audience-guide and join-channel-fail bindings. They all need the same fix, and so probably do other binding classes. The comments that mention 36 and 0 will be out of date afterwards and deserve a look. A test should set viewModel through setVariable(BR.viewModel, ...) and assert it returns true, assert that an unknown id returns false, and check that setting the observable field's value triggers a rebind.